The custom-map Dagger factories, starting with ResourceHelperFactory, type their dependency providers as gv.a<T>. That is an opaque interface whose name says nothing about what it is. Reading or wiring these factories means first working out that gv.a is really a provider. Anything that hands these factories a standard injection provider has to go through that extra type. I want the factory's fields, constructor and static create method to take the standard javax.inject provider type instead. Behaviour must stay the same: each dependency is still resolved lazily with get() when the factory builds its view model.

ResourceHelperFactory is a Factory<CustomMapViewModel>. It holds four providers, for Resources, CustomMapIconFactory, CustomMapPerformanceTracker and ThemeColors. It calls get() on each when it builds the model, and it exposes a static create that passes them straight to the constructor. All of these are typed gv.a<...>. The only method the class uses on them is get(), which javax.inject.Provider already has. So switching the declared type to Provider is a pure type change: same fields, same order, same call sites in get() and create().

I am keeping the existing field names, even though they mislead. As the field comment says, floorManagerProvider supplies a CustomMapIconFactory and resourceHelperProvider supplies Resources. Renaming them would widen the change and could break callers that use reflection. The goal here is the type, not the names, so the comment stays as it is. I also import Provider explicitly rather than writing the fully qualified name inline. The fields previously used the fully qualified gv.a, but an import is cleaner now that the type is standard.

This cannot stop at one file. Every caller that builds ResourceHelperFactory through create or the constructor has to pass Provider instances. The sibling factories, DocumentViewModelFactory and ScreenViewModelFactory, need the same treatment, as do consumers like MapTemplateFactory and ClusterRenderer. Otherwise gv.a values will not type-check against the new signatures. I still need to check whether gv.a itself extends Provider. If it does not, every remaining gv.a caller needs adapting. A test should build the factory from plain Provider lambdas and check that get() yields a view model built from exactly those four supplied instances, in the same argument positions as before.